In the LBS list fragment, a pull-to-refresh or load-more can leave the list stuck in its loading state. This happens when no centre point can be found, or when building the cloud search query throws. The search key can also be null when location is available, which crashes. The list should stop refreshing and hide the footer so users can retry.

The search method picks a centre point from the current map location or the stored city position. With a map location it sets radius from key.getSearchR() without checking key, yet later code checks key for null, so key can clearly be null and this line would throw. I guard it and let radius keep whatever default it already has. When point stays null the method just returns. The existing comment says onCloudSearched is never called in that case, so nothing resets the UI: listView keeps spinning, the footer stays visible and the loading flag probably stays whatever the caller set.

I reset on that exit by calling listView.stopRefresh(), hiding footerView and clearing loading. The catch around query construction has the same problem and is worse. It swallows the exception and still calls searchCloudAsyn with a half-built or null query. There I do the same reset and return instead. I keep the reset inline rather than routing through onCloudSearched, because that callback probably expects a result object. A test should cover three cases: no location and no city position, a null key with a location, and a query build that throws. In each, the refresh stops and loading ends false.